When a user picks a photo from the gallery and crops it for a comment, the comment screen loads the original, uncropped image instead of the cropped one. The attached picture should be the cropped result, since that is what the user chose.

After the crop activity returns, GoCommentActivity decodes a bitmap through PhotoUtils.getBitmapFromUri, using imageUri when it is set and newUri otherwise. Both are source images, not the cropper's output. So whatever the user cropped is thrown away, and the full original shows up. The crop intent already carries an output location in its MediaStore.EXTRA_OUTPUT extra, which is probably cropImageUri. The fix is to read from cropImageUri in both branches. The imageUri/newUri condition then no longer changes which URI is used. I leave that branch in place for now rather than restructure more.

The test in CommentTest has to act as a real cropper would. Right now it just returns RESULT_OK with an empty Intent, so nothing exists at the output URI and decoding would yield null. Before sending the result, I will write a small PNG (48 by 48) to the path in the crop intent's EXTRA_OUTPUT extra. This pins down that the activity reads from the location it asked the cropper to write to.